The memory boost screen reads and writes its settings through accessors whose names have nothing to do with what they hold. The auto-boost switch is stored via isAnimated/setAnimated, the scheduled hours via getColumns/setColumns, the optimized level via getPageIndex/setPageIndex, the exception apps via getLabels/setLabels, and the last boost time via getStartTime/setStartTime. Anyone reading or changing this screen has to guess what each call means, and mistakes come easily. Each setting should be reachable under a name that says what it is. Saved values and current behaviour must stay exactly as they are.

The fragment holds a config object as cpuHelper. In the view setup and in refreshSettings, it takes the scheduled-hours number from getColumns, the auto-boost flag from isAnimated, the optimized level from getPageIndex and the list of exempt apps from getLabels. The toggle, seek-bar and level handlers write back through setAnimated, setColumns, setPageIndex and setLabels. The 30-second boost cooldown reads getStartTime on the app info and stores the new time with setStartTime. None of these names fit the data. Even the field comment in UiConfig still calls the optimized level an "Actual page index". That mismatch is the whole problem: the logic works, but the names hide its meaning.

I rename the accessors in UiConfig to isAutoBoostEnabled/setAutoBoostEnabled, getScheduledHours/setScheduledHours, getOptimizedLevel/setOptimizedLevel and getExceptionApps/setExceptionApps. On the info object, getStartTime/setStartTime become getLastBoostTime/setLastBoostTime. I leave the backing fields (pageIndex, columns, animated, labels) alone. The settings are probably persisted in a way that depends on those field names, so renaming the fields could silently lose values users have already saved. I could instead keep the old methods as deprecated wrappers, but the confusing names would then stay callable. A clean rename means the compiler reports every caller I miss.

The rename has to reach all callers in the same change. The widget receiver reads the exception apps and the optimized level, and uses the last boost time for its own cooldown. SelectingRunningApplicationsActivity uses the same timestamp for its kill-all button. Other UiConfig accessors with misleading names get the same treatment while I am in the file, for example mode becoming the selected index and title becoming the language code. Other call sites for those still need a look across the project.

Behaviour must not move. This fragment allows a clean when the elapsed time is greater than or equal to 30 s. The widget blocks when it is strictly below 30000 ms. These two agree, and I keep both comparisons exactly as they are. The timestamp is still saved before the work starts, so an unfinished run still blocks the next 30 s. refreshSettings still sets the seek bar max to hourOptions.size() - 1. It still scans for the stored scheduled hours, relying on the precondition that the value is one of hourOptions. The initial label still shows only the bare number until refreshSettings adds the unit.

Comments that talked about "page" for the optimized level, such as the widget's filtering example with 10, 30 and 80 MB, should say "level" instead. Otherwise the old vocabulary survives in prose.

A test should check that each renamed setter and getter pair round-trips, especially after a save and reload, to prove that stored settings written under the old accessor names are still read correctly. It should also check that a scheduled-hours value from hourOptions makes refreshSettings select the matching seek-bar index. For the cooldown, it should cover that exactly 30000 ms after the last boost time the fragment starts cleaning and the widget does too, while 29999 ms shows the boosted message in both.